In the addenda, the subtotal and the total are stored under the same key, so one value overwrites the other and the Subtotal and Total amounts cannot differ in the generated XML. Both need to keep their own value, and each must still be written as "importe" on its own node.

Each attribute constant in jam01documento is both the key passed to setAtributos and the entry in the order list. Right now subtotal and total are both "importe". Setting one therefore replaces the other, and the order list probably names "importe" twice. The Subtotal node ends up carrying whatever was set last. I could rename total instead, but that moves the same collision onto the other field. A separate storage path for one field would go against the pattern every other constant follows. Giving subtotal its own key, "subtotal", keeps the one-key-per-value rule.

Because the constant is also the written attribute name, renaming it alone would output an attribute called "subtotal". jam00addenda has to write that value as the importe of Subtotal, and I also need to check where else the constant or the order list is read. A test should build an addenda whose subtotal and total differ and check that each node's importe shows its own value.